Two Robolectric tests, LaunchApp and StartFlowTest, each build a launcher intent and query the package manager to find the manifest's launcher activity. The lookup is copied in both places. It should be defined once and shared, so both tests always resolve the launcher the same way.

Today LaunchApp.launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It calls queryIntentActivities and takes the first ResolveInfo. It then reuses that same intent, calling setClassName on it before handing it to Robolectric.buildActivity. StartFlowTest repeats the first two of those lines only to assert that the launcher is PolicyActivity. Both tests extend AppTestCase, so the base class is where a single launcher() helper belongs.

Once the helper exists, LaunchApp no longer owns the query intent, so it builds its own launch intent. That intent is ACTION_MAIN plus CATEGORY_LAUNCHER with an explicit class name. It no longer calls setPackage, which the explicit component makes redundant for starting the activity. StartFlowTest loses its ResolveInfo import, and AppTestCase gains it. Taking get(0) still assumes there is exactly one launcher activity, which I keep as is. No new test is needed. StartFlowTest's PolicyActivity assertion already pins down what the helper resolves.